Equality checks across the app go through two helpers with unreadable names, lj.l_2.b and support2.l_2.b. Menu item matching in the events screen, equals() methods on list rows and navigation argument classes, and the string-to-enum parsers in the taxi and shift repositories all depend on them. Nobody reading these call sites can tell what the comparison does, especially with nulls. The events menu handler's own class comment names the unclear helper. I want every such check to use the standard, well-known null-safe equality from the Kotlin runtime, with behaviour unchanged.

Today EventsMenuItemHandler.h takes the tapped position, looks up the label string in items, and tests it against each constructor label in a fixed order with lj.l_2.b. The first match wins. The valentine card comes first, then the plain greeting card and the availability check. Taxi, the restaurant menu, meeting, the view model action, event record, warehouse shifts and gym section follow. The shifts chooser is tested before brileVel and addWorks, and the complaint book comes after them. The class comment describes this ordering and names lj.l_2.b as the comparison. Elsewhere, equals() on RatingItem, JoinedKey, CardItem, ColoredStation and several FragmentArgs classes uses the same helper. MenuItemRow, DateHeader, TaxiRepository.parseDestination and CalsaZoRepository.parseShiftType import a second helper, support2.l_2, and call b on it.

The problem is readability and consistency, not a wrong result. Two differently named classes appear to do the same two-argument equality, and neither name says whether it is null-safe. From how they are used (comparing possibly-null Strings, LocalDates, Booleans and data fields), they are probably the usual null-tolerant check: both null are equal, otherwise the first argument's equals decides. Before swapping them I still want to read both helpers and confirm they add nothing beyond that, such as identity shortcuts with different semantics or logging.

I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since BusScheduleHandler imports kotlin.NoWhenBranchMatchedException. areEqual is exactly the null-safe equality Kotlin itself uses for ==, so anyone who knows Kotlin recognises it immediately. I considered java.util.Objects.equals, which would work just as well, but that would introduce a third idiom next to the Kotlin-flavoured code around it. Plain item.equals(label) is out because it would throw when the item is null. That happens in ActionTask, where userStorage.getStudent() may return null. It also happens in DorlaRenListFragmentArgs.equals, where the date argument is documented as optional.

Edge cases stay as they are, provided the old helpers behave as I expect. In the menu handler a null or unmatched item still falls through every branch and does nothing. Duplicate labels still resolve to the earliest branch, because I'm not reordering anything. parseDestination with null matches neither "WORK" nor "OTHER" and still throws IllegalArgumentException with "null" in the message. parseShiftType does the same when the value is neither "DAY" nor "NIGHT". ActionTask mode 1 still answers false for a null student flag.

Besides the call sites, the class comment in EventsMenuItemHandler has to name the new comparison. Each touched file gets the Intrinsics import. In the files that imported support2.l_2, that import goes away. Other files not covered here also call these helpers and need the same treatment. Once all of them are converted, I should search for any remaining callers of lj.l_2.b and support2.l_2.b before deciding whether the helper classes can go.

Tests should pin down the observable behaviour rather than the helper. For the menu handler, each label should trigger its own action, and a list where two labels are equal should trigger only the earlier one. The shifts chooser label should open the picker rather than either shift screen, and an unknown item should do nothing. For the value classes, equals should hold with matching fields and with both compared fields null, and fail with one of them null. For the parsers, each known value should map correctly, and both an unknown string and null should throw with the value in the message.